The sync code and its callers pass bare integers such as 12, 13 and 1 into DateUtil.dateDiff and DateUtil.dateAdd as time-unit codes. Readers can't tell which unit each number means, which makes the three-minute stale-run check and the upload comparison hard to verify. These calls should state their units by name, with behaviour unchanged.

In SportDataSync, the stale init-flag check computes DateUtil.dateDiff(12, lastInitTimeDate, now). If the result exceeds 3, it resets lastRunTime to "0". The sport upload check uses dateDiff(13, usrsportLastUpdateTime, usrsportLastSyncTimeDate) and expects a negative value when the local update is newer. The nearby comment even has to explain that "unit code 12" and the threshold together set the timeout. In java.util.Calendar, 12 is MINUTE, 13 is SECOND and 1 is YEAR. I assume DateUtil treats these ints as Calendar field constants; that still needs a quick look. Swapping in Calendar.MINUTE and Calendar.SECOND keeps the values identical and makes the meaning obvious. I'll also update the comment to name the unit.

The other literal-unit call sites should change at the same time. UsrAccessTrackingRepository and UsrCacheRepository default a null opTime with dateAdd(1, -10, now), which becomes Calendar.YEAR. The UsrCacheRepository javadoc repeats that expression and needs the same update. BackgroundSyncTest builds its init times with dateAdd(12, …), which also becomes Calendar.MINUTE. That test should keep pinning the behaviour: an init time one minute old still blocks the sync, and one five minutes old is treated as dead, the sync runs, and the flag resets to "0".